Two related bugs in the Parabola2 shape. First, when the focus is dragged vertically, point 3's position is recomputed from the curvature of the focus before the move, so point 3 drifts off the curve that is actually drawn. Second, the shape's dirty rectangle covers only the axis bounds, so any part of the curve that extends beyond the axes is not repainted and leaves stale pixels. Point 3 should stay on the drawn curve, and the whole curve should redraw cleanly.

Right now the move handler computes `curvature` from `pc.y - p2.y` before any new positions are worked out. A purely vertical move (deltaX zero) shifts the focus into `newP2y`, but point 3's y is then derived with the old curvature. The curve itself is rebuilt from the moved focus, so point 3 ends up off it. The fix is to compute curvature after `newP2y` and `newP3x` are settled, using `pc.y - newP2y`, and to update the comment to say it reads the focus after the move. For horizontal or diagonal moves `newP2y` equals `p2.y`, so nothing changes there. Curvature still goes to zero when the focus sits on the center, which is the same hazard as before. I am not adding a guard here.

The dirty rect is set in `setDirtyRect` from `axisPath.computeBounds` alone. The old comment assumes the axes cover the whole box, but the curve can reach past them. I plan to compute `linePath` bounds into a separate RectF and union them into `rectF`. That means `drawLine` must run on every rebuild, just like `drawAxis`, and the comment in `drawPath` should say so. I still need to check that `drawPath` really calls `drawLine` each time. I could widen the axis rect instead, but the union follows the real geometry.

Tests should check two things. After a vertical focus move, point 3's y must match x²/(2·curvature) for the new focus. The dirty rect must contain the line path bounds even where they exceed the axis bounds.